This activity calls the support library and our shared helpers (IntentUtils, UrlUtils, UriConverter) by names that don't line up with what those classes expose. Some are short, unclear identifiers like android.support.v4.content.c or android.support.v7.app.c.a_2. Others are per-activity helper names such as openInBrowser, isBlocked and getDisplayName, while sibling activities use yet other names for the same operations. The activity should build against the standard support-library API and the shared helper names that the other Website activities use. Link handling, dialogs, permissions and the refresh indicator must behave as before, so every generated activity reads and compiles the same way.

Today the activity reaches the support library through short names whose meaning is unclear. It checks permissions with android.support.v4.content.c.checkSelfPermission. It builds dialogs with android.support.v7.app.c.a_2 and one-letter methods (a, b, d). It toggles the refresh item with android.support.v4.view.g.a and g.b. Its helper calls also use a naming of its own: IntentUtils.openInBrowser, buildSchemeIntent and openExternalUri; UrlUtils.isBlocked, getDisplayName, getNumber and extractHost; UriConverter.toUri and toFallbackUri. The sibling activities that change alongside this one use different names again for the same things, for example openUrlExternally, buildIntent and isMivorioUri. So there is no single vocabulary, and nothing here matches the readable support-library API.

The fix is to move every call site onto one shared set of names. On the support-library side, the one-letter calls map to what their usage implies. checkSelfPermission belongs to ContextCompat. The dialog builder is AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh toggles are MenuItemCompat.expandActionView, used when loading starts, and collapseActionView, used in onPageFinished. On the helper side I adopt the names the other activities are converging on: openUrl, createIntent, openUri, getDisplayUrl, toDialUri, formatForDisplay, toExternalUri and shouldLoadInWebView, plus UriConverter.convert. I could add aliases in the helpers so each activity keeps its own names. That would preserve the divergence I'm trying to remove, so I rename at the call sites instead.

The mapping has to keep the control flow intact. The network-error dialog keeps its "No Internet connection" title, its "Please check your connection and try again." message, a "Retry" button that reloads currentUrl when it is non-null, and a "Cancel" button that dismisses. It still shows only when resumed and not finishing. The numeric arguments passed to the converter stay as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The same goes for every string resource used in the toasts. In the fallback branch, the check that was isBlocked becomes shouldLoadInWebView. It keeps exactly the same position and outcome: return false with lastUrl reset to originalUrl, and the failure toast in the later check. I need to confirm that the renamed helper returns the same truth value the old one did, or that branch inverts.

One place gains something concrete. In the geolocation prompt, the old button calls passed only the listeners. The new positive and negative buttons take explicit android.R.string.ok and android.R.string.cancel labels, while the message and the cancel listener stay. The pattern matches the geolocation prompt in another activity, and it gives the buttons visible text.

Beyond this file, IntentUtils, UrlUtils and UriConverter need to expose the new names with the same signatures: a Context with a String for openUrl, a Uri plus scheme for createIntent, a Uri plus an int for convert, and so on. Every other Website activity has to move to the same names, or the shared helpers won't compile against all of them. Helper-method renames still need a look wherever else they are called.

A test should first confirm that the project builds against the real support library. Then it should pin the behaviour. A tel link dials via toDialUri. A mailto link with no client shows no_email_clients_configured. An app link that fails to open toasts failed_to_open_url with getDisplayUrl. A URL for which shouldLoadInWebView is true returns false and keeps originalUrl. The offline dialog's Retry reloads the current URL, and the geolocation prompt shows OK and Cancel buttons.